Several classes still import the icon and point-list painters under the unclear short names `com.luciad.view.gxy.c.ak` and `com.luciad.view.gxy.c.aD`. These should be referenced by their descriptive public names, `TLcdGXYIconPainter` and `TLcdGXYPointListPainter` in `com.luciad.view.gxy.painter`, so readers can tell what each painter is.

This file imports `com.luciad.view.gxy.c.aD` and `com.luciad.view.gxy.c.ak` next to other cryptic `c` package imports (`aJ`, `aK`, `aO`, `r`). Nothing in the name shows that these are the point-list and icon painters. The same pair is imported or fully qualified in several other classes, such as `DefaultGXYPainterProvider`, `ModalGXYPainterProvider`, `ShapePainterProvider` and `ShapePainterLookup`. Those spots should switch together to `com.luciad.view.gxy.painter.TLcdGXYPointListPainter` and `TLcdGXYIconPainter`, so the code base uses one set of names. I am only replacing these two. The other `c` imports have no named equivalent I'm relying on here, so I leave them alone.

After the imports change, any simple-name use of `aD` or `ak` in the body will no longer resolve. `PIMTrajectoryPainter extends aD` is one case, and this file's body probably has others. Each one has to become the new simple name, or the build breaks. The compile itself is the main test. Beyond that, painters built with the same mode arguments as before (for example 4 or 0 in the other providers) should keep drawing lines and filled areas as they do now.